The credit card bill payment screen has several faults. Typing an amount that is not a whole number, or one too large, crashes the screen when Submit is tapped; it should show the usual amount error instead. A card holder name or other field containing characters such as &, < or quotes breaks the request sent to the server, and the text should arrive exactly as typed. Granting the location permission from the prompt does not start location updates until the screen is reopened. Updates also keep running after the screen closes, holding on to it.

The submit handler turns the amount text into an Int with toInt whenever the field is not empty. Text such as "12.5", a stray character, or a number beyond Int range throws there, inside the click listener, and the activity goes down before any of the ordered validation messages can appear. I want parsing that cannot throw. toIntOrNull with a fallback of 0 does that, and 0 is already a value the amount check rejects, so the user sees the existing amount error and not a new path. An empty field still leaves amount at its previous value, as the doc comment on amount says. I also extend that comment to record that bad text becomes 0. Wrapping the parse in try/catch would work too, but it is noisier and gives nothing the null-returning parse lacks.

Both the bill payment request and the bill request are built by joining the user's text straight into XML-like tags: CCN, CCNM, CMOBNO and AMT. A name like "Smith & Sons" or one holding "<" produces a malformed body. I escape each user-typed value with TextUtils.htmlEncode, which covers &, <, >, and both quote characters. AMT currently appends amountInput.text, an Editable, so I convert it to a String before encoding. The request still sends the raw field text, not the parsed amount, and I keep it that way. LAT and LNG come from AppUtils and are probably numeric strings or empty, so I leave them alone. The REQTYPE literals are fixed.

For location, the screen asks for permission and later calls requestLocation, but nothing here responds when the user answers the prompt. I override onRequestPermissionsResult, call super first so any base-class handling still runs, and when the request code is 1 and checkLocationPermissions reports the permissions as granted, I call requestLocation. The result of checkLocationPermissions needs a cast to Boolean; its declared type is unclear, so I should confirm it really returns a Boolean at runtime. Otherwise the cast throws. I also need to confirm that 1 is the code the permission request actually uses.

The activity registers itself as a LocationListener and never unregisters. The LocationManager then keeps a reference to a destroyed activity and keeps delivering fixes to it. I override onDestroy to call removeUpdates(this) through a null-safe call, because locationManager stays null if permission was never granted, and then call super. I'll document that the updates from requestLocation end with the screen.

Sibling screens use the same toInt pattern. The Aadhaar pay screen needs the same toIntOrNull fallback, and the focus after a mobile number error there and on the AEPS authentication screen goes to the Aadhaar field instead of the mobile field. Those are handled alongside this change, and the other parse sites still need checking.

Tests should pin down these cases. Entering "12.5" or a value beyond Int range and tapping Submit shows the amount error without a crash. An empty amount field keeps the earlier behaviour. A holder name containing "&" and "<" reaches the web service escaped in both request types. A granted permission result with code 1 starts updates. Destroying the activity removes them, and doing so with no location manager does not throw.